The job tests drive screens such as the game platform and the Juliet game, but they only check behaviour. Nobody can see what those screens actually look like. At a fixed phone size, each test should also capture a picture of its key screens, so layout problems can be reviewed by eye.

Today putCoinsOnASoldier opens the game center, moves to GamePlatformActivity, clicks the Juliet entry and waits until the round label reads "第1轮". Every assertion is about text or state, and no pixels are drawn. By default Robolectric does not render real graphics, so saving an image would probably give a blank bitmap. I therefore need native graphics mode and a fixed screen size for this test. I use @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"). Putting them on this method, not the whole class, keeps the other tests in the class on the cheaper default mode.

The pictures go through AppDriver.savePng, the same helper the other job tests use. That helper may throw, so the test now declares throws Exception. The timing matters. The platform shot is taken right after the platform opens. The Juliet shot is taken only after the round text appears, so the picture shows loaded content and not a half-built screen. The existing assertions stay unchanged, so the test still pins down the coin behaviour. The new check is simply that both PNGs get written without errors.